The pipelet analyzer walks up a pipelet's superclass chain to find inherited members, but it reads the superclass through an old JDT DOM accessor that is deprecated and only works as a plain name. Under the newer JLS AST levels it fails, or misses superclasses written as parameterized or otherwise non-simple types. The analyzer should resolve superclasses the same way in all three places it does so, against the current JDT API. This keeps pipelet analysis working with generics-era ASTs and removes the deprecation warnings.

In three places the analyzer iterates the TypeDeclarations of a compilation unit, calls typeDcl.getSuperclass() to get a Name, resolves it with resolveTypeBinding(), and then loads the superclass's compilation unit. It does this either through getTypeName(superClassType) or by joining the package name and the simple type name. getSuperclass() belongs to the JLS2 API. On ASTs created with JLS3 or later it is deprecated and throws, because the superclass is modeled as a Type node, so a parameterized supertype such as Foo<Bar> cannot be represented as a Name at all.

The fix is to switch each site to getSuperclassType(), which returns a Type, and to resolve it with Type.resolveBinding(). The rest of each block stays as it is: the null check when there is no extends clause, the continue in the third loop, and the existing null check on the binding before getPackage() is used. I considered guarding only on the AST level, but using the Type API everywhere is simpler and matches how the parser is probably configured elsewhere. The new Type import is needed. The Name import may now be unused here, which is worth checking.

One edge case remains. For a parameterized superclass the binding is a parameterized type, and its getName() may include type arguments, so building the name from package and getName() could yield a name that cannot be looked up. The erasure might be needed, and getTypeName should be checked for the same issue. A test should analyze a pipelet that extends a generic base class, and one that extends a plain base class across packages, and confirm that the inherited members are found.